In batch payment, inquiring an electricity bill does not clear the previous result first, unlike gas and water. A stale bill can stay on screen while a new inquiry runs, and repeating an inquiry that returns the same data does not show it again. Also, after deleting a saved bill the user stays on the current screen. Both flows should behave as users expect.

In `BatchPaymentViewModel`, `inquireElectricityBill` calls `navigator?.refresh()`, launches a coroutine and calls `dataManager.inquireElectricityBill` through `ApiCall.execute`. Its doc comment says that, unlike the gas and water inquiries, it does not clear `billData` first, so an identical result is not emitted again. That is the problem. Whatever was shown before stays visible during the call. If `billData` is a state holder that drops equal values, which the comment suggests, a repeated inquiry with the same answer never reaches the UI. I will emit `null` into `billData` at the start of the launched block, before the API call, to match the other inquiries. I will also rewrite the comment so it says the opposite of what it says now. Observers of `billData` have to handle `null`. They probably already do, because gas and water clear it the same way, but I still need to check.

For deleting a saved bill, I will call `navigator?.goBack()` as soon as `ApiCall.execute` returns and before the result is checked. The screen then closes on both success and failure. On failure, `showMessage` runs after the navigation, so I need to check that the message still appears once the screen has gone.

Tests should cover three things. Two electricity inquiries in a row that return the same data should each reach observers, with `null` emitted in between. A failed inquiry should not leave the earlier bill showing. A delete should navigate back whether it succeeds or fails.